The layout binding classes, including RecyclerItemPrideFenBinding, expose their factory methods under nonstandard names such as inflateView, inflateViewAttached and bindView, plus deprecated "WithComponent" variants. Code written against the usual data binding API, which calls inflate(inflater), inflate(inflater, parent, false) or bind(view), does not compile against these classes, and each binding looks different from what Android developers expect. The factories should use the standard inflate and bind names and overloads across the binding classes, with their behaviour unchanged, so that adapters and popups can create bindings the conventional way.

Today RecyclerItemPrideFenBinding has six static factories. The three deprecated ones take an explicit component: inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent. They call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.recycler_item_ditch_posts and cast the result. The three non-deprecated ones, inflateView, inflateViewAttached and bindView, pass DataBindingUtil.getDefaultComponent() to their deprecated counterparts. The logic is fine. The names are the problem. Callers who expect the conventional inflate and bind entry points find nothing to call. The layout name differs from the class name, and why is unclear, but the layout is not what needs fixing, so R.layout.recycler_item_ditch_posts stays as it is.

I will rename all six methods to inflate or bind and keep their parameter lists, annotations and bodies. Only the calls between them change. I could keep the old names as thin aliases next to the new ones, but that doubles the surface and keeps the odd names alive. The standard shape is a set of overloads, so I will match it. The deprecated and non-deprecated split stays as it is. The adapter comment about passing the RecyclerView with attachToRoot false also stays.

Overloading requires that every call resolves unambiguously. The inflate overloads take one, two, three and four parameters, and the two bind overloads take one and two, so the number of arguments alone picks the method. The delegating calls pass getDefaultComponent() into the Object parameter of the component variants, so each non-deprecated method still reaches the same deprecated one as before. A caller passing a literal null as the second argument of the two-argument inflate still lands on the Object overload, because no other two-parameter inflate exists.

The same rename applies to PopupResumeTopBuyBinding, PopupCustomizeLabelBuyBinding, RecyclerItemCertificateBinding and probably the other binding classes, so every one has the same API. Anything that still calls inflateView, inflateViewAttached or bindView will stop compiling and has to switch to the new names. I still need to find those call sites across the project. A test should check that inflate(inflater, parent, false) and bind(view) compile and return the right binding type. It should also check that the inflated root comes from recycler_item_ditch_posts and is not attached when attachToRoot is false.